Every action reaching the free-volume tab on the free top screen is handled more than once. The store hooks up its action handlers again each time an observer attaches, and both the fragment and its layout binding attach one. After the first successful load the store also never records that the view loaded. Screens that check that state, such as the restore path and the error and refresh views, therefore see the wrong status. Each action should be handled once for the store's lifetime, and a completed load should leave the store in a successful state.

Today the store overrides `addOnPropertyChangedCallback`. After calling super, it registers the dispatcher and calls `bindActions` and `bindViewerActions`. The old doc comment says so plainly: registration happens on every callback added. The fragment adds a callback and so does its generated binding. That leaves at least two sets of subscriptions on the same dispatcher. Every INIT, RESTORE, UPDATE_HISTORY and series-list action then runs its handler twice or more and fires `notifyPropertyChanged(BR.viewModel)` repeatedly. The first disposables are never dropped when the next set is added, so the count only grows.

The cause is that binding is tied to observer attachment rather than to the store's own lifetime. I could keep the override and guard it with a boolean flag. That still makes correctness depend on someone observing the store, and it adds state whose only job is to undo a wrong hook. Binding once in an `init` block matches what the store really is: one dispatcher, one set of handlers, for as long as the store lives. Kotlin runs `init` in declaration order. It sits after the `viewModel` fallback field, and the dispatchers are constructor parameters, so everything the handlers touch already exists when they subscribe. The override then has no reason to exist, and the class falls back to the base behaviour.

The second gap is status. The action creator decides whether to restore by asking `viewStatus.canRestore()`. The child-frame binding shows the error text while the store's status is ERROR. The INIT handler updates the view model but never moves `viewStatus` anywhere, so I am setting it to `ViewStatus.SUCCESSFUL` right after `updateViewModel`. The status probably does not change otherwise, which would explain why restore never kicked in and why a stale error could linger. I still need to check which values `canRestore` accepts.

While in here, I am aligning the store with the accessor style the rest of the feature now uses. The action creator and translator already go through explicit setters such as `setVolumeFramePosition`, and the base store probably exposes `getViewModel()` and `subscribeDispatcher`. So `currentViewModel()` becomes `getViewModel()`, and property access on the view model becomes `getSeveralBooksSeriesFrame`, `setCommonFrame` and the like. `registerDispatcher` becomes `subscribeDispatcher`. I need to confirm that the base class and the view model define these names. The `freeTopViewModel` assignment on the series frame stays as property access.

The edge cases keep their current semantics. A series list that arrives before any view model is attached is still buffered in the fallback `viewModel` and carried into the next INIT, unless INIT already finds a frame on the current model. A null frame is ignored in both branches. RESTORE still copies only the two scroll positions. The viewer-side event is still dropped when there is no view model or no series frame. Moving the binding into `init` means handlers exist before anyone observes, so a list dispatched very early is now buffered instead of missed. That is the behaviour the buffering comments already describe.

A test should attach two property-changed callbacks and dispatch one INIT. It should assert that the handler ran once, that the callback fired once, and that `viewStatus` is SUCCESSFUL afterward. A second case should dispatch the series-list action with no view model, then INIT, and check that the frame survives. A third should check that RESTORE changes only the two positions and leaves `commonFrame` and the series frame alone.